In the click handler of ExtActivity, the three picker branches build their Intents under names that do not say which field they belong to. These are `machine` for the brand picker, `main_prod_name` for the main category picker and `prod_name_type` for the sub-category picker. The names read like data values rather than navigation intents, so the handler is harder to follow and easy to misread. Intent variables should be named consistently after the field that launches them. Behaviour, including the extras passed and the request codes, must stay exactly the same.

In onClick, clicking service_brand_name starts ListMachineActivity with request code 10. Clicking service_main_name works out brand_id from the brand text and starts BrandActivity with "brand_id" and "from_page" set to "yanbao", using code 11. Clicking service_sub_name, if a main category has already been chosen, starts ProdActivity with brand_id, prod_id and "yanbao", using code 12. Otherwise it shows a toast. The logic is fine. The problem is the local Intent names. `main_prod_name` and `prod_name_type` sound like strings holding product names, and `machine` names the target screen rather than the field. Someone scanning the switch could confuse them with the brand_name, brand_id or prod_id values that sit right beside them.

I'll name each Intent after the view id that triggers it: service_brand_intent, service_main_intent and service_sub_intent. That keeps all three in line with the case labels. I could rename them after the target activities instead, but the field-based names match how the switch is already organised, and they stay correct if a target screen changes later.

This is a pure rename inside each case block. Every variable is declared inside the switch in onClick and is used only to set extras and call startActivityForResult, so nothing outside onClick should be affected. I still need to check that no name collides with anything else in scope inside the method. The extra keys, values and request codes 10, 11 and 12 must stay untouched, because onActivityResult probably switches on those codes. There is nothing new to test. Existing behaviour should hold: each field opens the same screen with the same extras and request code.